Push handling in the Firebase messaging service is incomplete. On Android O and later, news notifications are built against a channel named after the app, but that channel is never created, so they may never appear. The service also handles every incoming intent itself and never hands off to the base class, so data messages and new registration tokens are silently dropped. News pushes should show on all Android versions, and every other message and token refresh should reach the normal Firebase callbacks.

Right now showNotification takes the app name as channelID and, on SDK O and above, passes it to the Notification.Builder constructor that takes a channel. Nothing registers a NotificationChannel under that id, and on those versions a notification posted to a channel that does not exist probably does not show. I will create the channel with NotificationManager.createNotificationChannel before building, using IMPORTANCE_DEFAULT and the app name as both id and label. Calling this again for a channel that already exists does nothing, so doing it on every call is cheap and avoids a separate setup step. I keep it inside the same SDK_INT >= O check the builder already uses, because the NotificationChannel class only exists from O on.

handleIntent overrides the base class and never calls super. Its comment says so, which means onMessageReceived and onNewToken never fire. I will keep the news path as it is: when the extras contain both "news" and "gcm.notification.body", show the notification and return. Every other intent, except one with null extras, goes to super.handleIntent. The odd leading intent.getExtras().toString() runs before the null check and would throw on null extras. That still needs a look. Tests should check that a channel exists with the app-name id after a news push on O and later, that a news intent does not reach the base handling, and that a non-news intent reaches onMessageReceived or onNewToken.